Paging in the access photo list skips records. After a refresh or a load-more, the next request starts one position past where it should, so one entry per page never appears. Each page should continue exactly where the previous one ended, so every photo record gets shown.

Right now the refresh path sets page_num to the returned row count plus one. The load-more path adds the row count plus one to page_num. The existing comments state the intent: 15 rows gives 16 after a refresh, and 15 more rows then gives 32. That does not hold even if page_num is a 1-based "next index", which would give 31 rather than 32 after 30 rows. If the server treats it as an offset, or as a count of items already loaded, the extra one drops a record at each page boundary. The fix is to make page_num track exactly how many items are loaded: assign the size on refresh and add the size on load-more, and delete the misleading comments.

Whatever value page_num starts with before the first refresh, and how the request turns it into a query parameter, still need a look so the meaning matches everywhere. The isLastPage handling for empty results stays as it is. A test should check that after a refresh of N rows, the next request uses N. After a further M rows it should use N+M, with no gaps or duplicates.